The parameters of rememberVisualIndicationState are named inconsistently. Callers pass enabled, error, hasErrorState, state or checked, and some use an extension form on the interaction source. Every caller should use one clear boolean naming scheme, isEnabled, isError and isChecked, so call sites read the same and compile.

In this text field file, rememberVisualIndicationState is called four times. One call is the default value of the indicationState parameter in MarketTextFieldInnerDecorationBox. The other three are in the preview functions, which pass a remembered MutableInteractionSource. Every one of them uses the named argument enabled. The shared helper's boolean parameters are being renamed to isEnabled, isError and isChecked, and the extension-style variant goes away. Once that happens, the named argument enabled no longer matches anything and these calls stop compiling. The fix here is only to rename that argument to isEnabled at each call. The values stay the same: enabled in the decoration box and true in the previews. I keep named arguments and don't switch to positional ones, because it is easier to read.

Elsewhere, the same rename has to reach every caller, including MarketRadio, MarketTextArea, MarketToggle, MarketQuantityInputField and the gift card form. Callers that used the extension form switch to passing the interaction source as an argument. Behaviour should not change, so no new test is needed. A build plus the existing preview and screenshot checks should confirm that the text field still shows the same enabled styling.